The player collectors in app.player.internal all downcast the fragment's viewModel to VideosPlayerViewModel (and playerRendererBridge to VideoPlayerHolder) before every use. These unchecked casts add noise and can fail at runtime. Remove them so the code uses the fragment's properties directly, with the compiler checking the types.

Today observeFlowJob takes the VideoPlayerFragment's viewModel, casts it with `as VideosPlayerViewModel`, and collects pageChanges with flowWithLifecycle and collectLatest. The other collectors in this package repeat the same cast: ViewModelStateCollector, ProgressFlowCollector, ViewModelEventCollector, collectStateJob, CountCollector, ItemsStateCollector and StateFlowCollector. VideoListCollector also casts playerRendererBridge to VideoPlayerHolder. The casts exist only because the property's declared type is probably wider than what these call sites need. I want the fragment to declare the concrete types, probably by narrowing the viewModel and playerRendererBridge declarations, so that pageChanges, playablesFlow, videoManager, currentIndex and attachVideoManager resolve without casting.

I prefer this to a single casting helper. A helper would still hide an unchecked cast, whereas fixing the declared type lets the compiler enforce it everywhere. In each collector I drop the cast and the now-unused imports. I still need to confirm that the fragment's declarations really change, or none of this compiles. Behaviour should stay the same: the same flows are collected the same way. A test should confirm that a new page change still cancels an unfinished sync and that collection runs only while the lifecycle is at least STARTED.